After the device turns while the likes list shows its first page, the list stops paging. Scrolling to the end no longer loads the remaining likers. The list should keep paging on to the last liker after a restart, just as it does without one.

The activity already keeps the loaded rows across a restart: it hands mPersons, the checked persons and the busy flag to the view model on save. The LoadMoreAdapter around the FavoriteAdapter is built fresh in the setup code, though, and nothing restores whether its loading footer was showing. After recreation the footer is probably gone, so scrolling to the end never asks for the next page. The rows survive, but the paging state does not.

I will save whether the footer was visible. I can read that as the root adapter's count being greater than mPersons.size(), because the footer is the one extra row. I put it in the bundle under "footerVisible" and, when savedInstanceState is not null, pass it to setFooterVisible right after I create the adapter. On a first launch nothing changes. A test should load the first page, recreate the activity, scroll to the end, and expect 31 rows: Taro plus 30 fans, with no loading row left.